The post content marker view converts dp to pixels by calling `dipToPixels` on `LifecycleLogUtils`, which is a lifecycle and logging utility. That helper is being renamed or reshaped as part of a wider cleanup, so the old call no longer fits and the view will stop compiling once it changes. The marker view should get its dp-to-pixel conversions from a dedicated dimension utility instead of the logging class. All item sizes, container bounds, corner radii and border widths must come out the same as today, so the markers look unchanged on every screen density.

Every size in `PostContentMarkerView` goes through `LifecycleLogUtils.dipToPixels(1, value)`. That covers several things:
- the image item's `sizePx`, which then feeds the aspect-ratio clamp;
- the cutout size;
- the text item's width, taken from `maxWidthDp`;
- the 4dp corner radius and 2dp border width passed to `loadImage` for image items;
- the 4dp corner radius for cutout images;
- the container dimensions in the measuring code: 120dp wide for a single item with height capped at 120dp, and 140dp or 120dp square depending on whether there are more than two items.

None of these conversions has anything to do with lifecycle logging. They only live on that class by accident.

The cause is that `LifecycleLogUtils` is being tidied. In the POI component code, `dipToPixels` becomes `applyDimension`, and `logDebugMessage` becomes `logMessage`. Once `dipToPixels` is gone, this file breaks. I could simply rename each call here to `applyDimension` as that other code does. That would keep the view tied to a logging utility, though. For a view that is nothing but layout math, I would rather depend on a dimension helper, `DimensionUtil.toPx`, and swap the import.

The rule is to keep the call shape identical. The first argument stays `1`, which is probably the dip unit constant in the `TypedValue` style. The second stays the same float. The return value is treated as before: `.toInt()` where an Int is needed, and the raw value for `borderWidth`. So `toPx` presumably returns a Float, just as `dipToPixels` did. I need to confirm that `DimensionUtil.toPx` accepts the same unit code, reads the same display metrics, and returns a Float. If it rounded or took an Int, the `borderWidth` argument and the `.toInt()` truncations would quietly shift by a pixel.

The edge cases sit in the arithmetic that consumes these values rather than in the conversion itself. The image branch clamps the aspect ratio to 3:4..4:3. The existing comment's example is 1000x500, which gives ratio 2, clamped to 1.333, so with `sizePx` 300 the view becomes 300x225. That only holds if `sizePx` is unchanged. The single-item container height is `minOf(measuredHeight * 1.1 rounded, 120dp)`. The comment gives 200 px becoming 220 px, under the 360 px cap at density 3. The cap itself comes from the converted value, so any drift there would change clipping. The `items2.size > 2` threshold for choosing 140dp over 120dp stays exactly as written.

Beyond this file, any other callers of `dipToPixels` across the project need a look, since they will break when it goes away. Each one needs a decision: move to the dimension helper or to `applyDimension`. I also want to check that removing the `LifecycleLogUtils` import leaves nothing else in this file referencing it. From the conversion sites alone, it appears to be the only use.

A test should pin the pixel outputs at a fixed density such as 3. At that density, 120dp should give 360 px and 140dp should give 420 px. A single item measuring 200 px should get a 220 px container height, and a tall one should be capped at 360. The image clamp should reproduce the 300x225 case from the comment. The 2dp border width should come through as a float of 6. These are cheap assertions, and they would catch any unit or rounding mismatch between the old and new helpers.